The tests screen's "See all" is only covered for the Attempt now section. Nothing checks that See all under Coming soon, on the same tests screen opened from the home, lists the server's upcoming tests. Those tests must offer only View details and never Attempt. The test should also confirm the list scrolls to its later entries. Without this, a regression could let learners attempt tests that aren't ready, or hide them entirely.

The current test, theTestsScreensSeeAllListsTheSectionsTests, starts from "Try for free" and opens the See all of Attempt now. It then checks that the list shows the section header, "IELTS Academic Reading mock test 1" and "Attempt", with no "Coming soon". It scrolls to "IELTS Listening mock test 2". The Coming soon section's See all goes untested, and it is the one whose items should behave differently: they can be viewed but not attempted.

I'll extend the same test rather than write a new one, because reaching the tests screen already takes several steps. After the Attempt now list, I finish that activity, settle back on the previous screen and tap "See all" there. The doc comment calls this the tests screen opened again from the home. The awkward part is that the tests screen carries more than one "See all", so tapping by text alone is ambiguous. I scroll until "Coming soon" is shown, take that header view, and walk up its parents until a subtree contains a "See all". Then I click within that subtree only. The walk assumes the header and its See all share an ancestor. If not, it would stop at a higher ancestor that holds another "See all", but that is acceptable for a test.

The assertions should pin down what matters. The list shows "Coming soon", "IELTS General Training full mock test" and "View details", and contains no "Attempt" anywhere. Scrolling must also reach "IELTS General Training Writing mock test", so the later entries of the five are loaded too. I'll update the Javadoc to describe both halves.